The type-conversion helpers in CommonUtil have names like `b` and `a` that say nothing about their behaviour. Readers of MapUtils, the geofence managers and the widgets have to look up what a call such as `CommonUtil.b(x, 1)` does. Callers should be able to read the conversion intent from the method name alone, without any change in behaviour.

In MapUtils, `CommonUtil.b(value, type)` converts a Lua or JSON value to a Java type picked by an integer code. Judging by the casts at the call sites, 0 gives a Boolean, 1 a Double and 2 a String, and the method returns null when the value can't be converted. The routing request uses it for "alternatives", the distance and duration values use it because `summarizeRoute` casts them to Double, and it handles the polyline path string. Two siblings, `a(value)` and `a(value, type, default)`, appear elsewhere, and their shared name hides whether the result can be null or falls back to a default.

I plan to rename rather than wrap. Keeping `b` as a delegating alias would just leave the unclear name alive. So `b` becomes `convertToType`, the one-argument `a` becomes `toBoolean`, and the three-argument `a` becomes `convertOrDefault`. Every caller has to move in the same change: MapUtils, MapLocationLib, GeofenceManager2/3, VibrationHelper, ArCanvasWidget, and probably others I still need to grep for. The signatures and the type codes stay as they are, so null handling at each site, such as "alternatives" being omitted or `decodePolyline` being skipped, is unchanged. A test should pin down that each type code still returns the same type and that unconvertible input still returns null.